When a connect or disconnect report fails with an I/O error, the session HTTP client retries it once as a callback request. If that retry also fails, the exception escapes the reporting method and reaches the caller. A network glitch during connect or disconnect can then break the surrounding flow, even though every other failure in these methods is only logged as a warning. Both the connect and disconnect paths should treat a failed fallback report the same way as any other reporting failure: log it as a warning and carry on, without throwing.

Today, in both the connect and disconnect reporting methods of `SessionHttpClient`, the first request sits in a try block. One catch clause handles the I/O case: it logs at info level, builds a `ConnectWithCallbackRequest` or `DisconnectWithCallbackRequest`, and calls `execute` with it. A later `catch (t: Throwable)` logs a warning. The fallback `execute` runs inside a catch clause, and an exception thrown from a catch clause is not handled by the sibling catch clauses of the same try. So if the fallback fails, its exception goes straight out of the method. That is the leak.

The smallest fix that keeps the current shape is to put each fallback `execute` in its own try/catch on `Throwable` and log the same warning, with the same `decodeString` arguments, that the outer Throwable handler already uses for that method. The logs for a failed fallback then look the same as those for any other failure. I could restructure the whole method so that one outer try covers both attempts, or pull out a shared helper for the two paths. Either would touch more code and could change which message is logged for the first failure, so I am leaving them out of this fix. One thing to watch: catching `Throwable` also swallows cancellation if these are suspend calls. The outer handler already does that, so behaviour stays consistent, but I should probably check whether cancellation should be rethrown in both places.

Tests should cover both methods. In each, make the primary request throw an I/O error and the fallback throw too. Assert that the method returns normally and that a warning is logged. Also assert that when the fallback succeeds, it is still sent once with the expected payload and nothing is logged at warn level.